Several names in the main activity say something other than what they hold, which makes the screen's timing and permission code hard to follow. The field called Crrent_Time stores today's date, not a time. The "divided" time is really the difference between two times. A local transaction variable is named Fragment, the same as the type. The "denied" permissions list actually holds every requested permission. The related dashboard code has similar confusing names. These names should describe their contents, consistently wherever the same fields appear, and the app's behaviour must stay exactly the same.

When the running-data reply arrives, the activity formats the current date with the "yyyy-MM-dd" pattern and stores it in the static Crrent_Time. It then joins that string with each time from the reply, parses the result, and subtracts the two timestamps into divided_time. That value is formatted into Divided_TimeString and logged. So Crrent_Time is really a date, and divided_time is a difference. Nothing is divided anywhere. I'll rename them Today, diff_time and Diff_TimeString so the next reader doesn't have to work this out from the arithmetic.

In the navigation handler, the FragmentTransaction local is named Fragment. That is the name of the type it replaces into the container, and it reads like a static call on the class. A short distinct name such as Trns removes the confusion without touching the replace/commit sequence or the container id.

In GroupAllRequestPermission, the list called deniedPermissions gets every entry from permissions. The result of ContextCompat.checkSelfPermission is discarded, so nothing is actually filtered. I'll rename it permissionsToRequest to match what it holds. Whether the check result should filter the list is a separate behavioural question that deserves its own look. I'm not changing it here, because this work is meant to be name-only.

A second MainActivity declares the same statics and repeats the same date and difference block. It has to be renamed in step, so the two copies stay recognisably the same. These fields are static and package-visible, so other classes may read Crrent_Time or Divided_TimeString directly. I still need to search the project for any remaining references before I'm done. The compiler will catch misses in Java, but only if every module is built. The DashBoard fragment gets the same treatment. empolyee becomes selectedSlice, the inflated view dashflot becomes rootView, and Speed becomes Running, since it reads the "Runing" preference key. The preference keys and the switch cases on the slice's x value keep their strings exactly, because those are stored data and chart contract, not names. In the dashboard adapter, the speed text is written to a holder field named total_distace. It should go to a field named for speed, which means the holder's declaration and its view lookup need checking too. If that field is bound to the wrong view id, this is the place where a real behaviour difference could sneak in.

Because the intent is zero behaviour change, the test should pin down equivalence rather than anything new. The project should build cleanly. The logged "Runing Data" line should keep the same format, including its "Divide" label, for a given reply. The dashboard slices should still open DashItemReport with the same extras. The dashboard counts should still come from the same preference keys with "0" as the fallback. Every adapter row mode should still show the speed followed by " km/h". A quick manual pass through the drawer items should confirm each fragment still lands in the main content container.